In the task hall, if I pull down to refresh and pick a task type (such as 问卷) before the refresh answers, the list switches to that type but then stops paging. Scrolling to the bottom never loads the next page of the chosen type, so items like the 20th survey cannot be reached. Picking a type during a refresh should behave the same as picking it at rest: the filtered list keeps loading further pages as I scroll.

Picking a type launches its own `listTasks` call with the query and page size. It passes no sort, so sort falls to the fetchTasks default while the other paths read it from `getPageMetaFor(ReadMode.Task)`. It also clears `isPrefetchingMore` but leaves `isRefreshing` set, and a pull that was in flight leaves the state flagged as refreshing. In the pull and `refresh()` paths, `requestId` is bumped and stale fetches drop their results, but `isPrefetchingMore` is not cleared there. So a prefetch flag raised by an older request can probably outlive it and block further paging. In the paged fetch, `hasMorePages` is taken from `pagesResult.firstOrNull()`. When more than one page is loaded, page 1 may still report more pages while the last page is the one that says where paging actually stands.

I will reset `isPrefetchingMore` alongside `requestId` in both refresh paths and clear `isRefreshing` when a type is picked. The type fetch will pass the configured sort so its pages line up with the later page fetches. `hasMorePages` will read the last page result. If that last page failed, `fetchedPage` is null, the same as when page 1 failed before, so that edge keeps its current handling. I am not adding a separate guard around the prefetch, because the `requestId` counter already drops stale results. The test holds the stub's answer to a swipe-down while tapping 问卷, then checks that the surveys show alone and that scrolling reaches 第20期问卷.